When the billing address form's view is destroyed and rebuilt, for example after navigating back to it, validation and focus chaining misbehave. Stale fields from the old view linger, and error observers pile up against dead views. Validation and focus order should reflect only the current form.

In onCreateView, the fragment fills requiredFields and focusChainList with the TextBoundViews it finds in the freshly inflated layout. Those collections live on the fragment, not the view, so they outlive onDestroyView. Each recreation appends a new set of fields while the old ones stay put. The showErrors observer is registered with the fragment itself as lifecycle owner. That means every recreated view adds another observer, and the old observers keep validating detached fields until the fragment is destroyed. When showErrors flips on, validation and focus therefore run over dead views as well as live ones.

My fix is to clear both lists at the start of view setup and to observe showErrors with viewLifecycleOwner. That way the observers are removed automatically when the view goes away. I could instead clear the lists in onDestroyView, but clearing right before refilling keeps the setup self-contained. A test should recreate the view, switch errors on, and check that only the current fields are validated, once each.